The static factory `FormField.createWithPropertyAndHint` no longer compiles: the compiler cannot infer type arguments for the `HintAwareObjectValueEditorField` it builds from a wildcard-typed `ValueEditor<?, ?, ?>`. The factory should compile cleanly again, without new warnings, and keep returning the same hint-aware field for callers.

Right now the factory builds a `HintAwareObjectValueEditorField` with the diamond operator. It passes the label, the property name, and the editor copied by `withEditorId((String)property.getId())`. Because the editor is typed `ValueEditor<?, ?, ?>`, the diamond has to infer the field's type parameters from captured wildcards. Probably the field's generic signature now ties its parameters to the editor's in a way that those captures cannot satisfy against the declared `FormField<OPTIONS, VALIDATIONS>` return type, so inference fails.

I could thread concrete type parameters through the factory signature. That would push the generic burden onto every caller, which only holds a wildcard editor anyway. Instead I'll build the field as a raw type and suppress the unchecked and rawtypes warnings on this one method, so the unchecked conversion stays local. The runtime cast of the property id to `String` stays as the Javadoc describes. A test should confirm the factory returns a field whose editor id matches the property id and that the hint is kept.